The ad adapter forwards the wrong lifecycle events to its agents. When an interstitial finishes loading, or an interstitial ad is requested, the agent only hears "ad started". A banner that should be opened is reported as a click. Each event should reach the agent as what it actually is, so agents can react properly.

In AdAdapter, the dispatch code is a switch on event type. Two interstitial branches both call baseIntersitialAgent.onAdStart(info), so the agent cannot tell a finished load from a request. One banner branch calls baseBannerAgent.onAdClick(info, listener) where an open is meant. The cause is that the state listener had no callbacks for "loaded" or "requested", so the adapter fell back to the closest existing ones. I am adding onAdLoaded and requestAd as abstract methods on AdStateListener. Then the adapter calls them directly instead of overloading onAdStart. The banner branch calls the agent's open(info, listener).

Because the new listener methods are abstract, every concrete listener and agent subclass has to implement them. I still need to check that the banner agent exposes open with that signature. The null checks on each agent stay as they are. A test should drive each affected event and assert that the matching agent method is called exactly once. It should also assert that onAdStart and onAdClick are no longer called for those events.